Several screens' tests each check, in their own way, that a pull-to-refresh the server refuses shows "登录已失效，请重新登录" and then ends. Some wait for toast counts, some read a translation offset, some read the "正在刷新..." text, and some are separate tests with their own login and setup. They drift apart and are brittle. The wanted outcome is one consistent check of this behaviour on every list screen, each folded into that screen's existing journey test.

In the company setup test, the present code opens a fresh ViewComSettingActivity for company "C404". It drags its srl and waits for the shown toast count to rise by exactly two: the refused load, then the refused refresh. It then checks that "正在刷新..." is gone. That count is fragile, because any extra toast breaks it. The check also needs a second screen when the c1 screen already has a refresh layout. Other tests do the same job differently: InvoiceTab and InvoiceDetail read getChildAt(0).getTranslationY(), and Orders and Statement have whole separate failedRefreshEndsThePull tests.

I am putting one refusedPullEnds(View) helper in TestEnv. It sets ACCESS_TOKEN_KEY to a token the server rejects and resets ShadowToast so a toast from earlier cannot satisfy the wait. It drags, waits for the expiry toast, and fails if "正在刷新..." is still shown. Here I call it on c1's srl at the end of the journey. Because the helper replaces the token, it has to be the last step that needs a login. The assertFalse and ShadowToast imports become unused.